The number-drawing helper in Renderer, and the key and drawing code around it, use bare integers for Graphics anchors and Canvas key codes and game actions. Readers must remember what 1 or 20 means. The code should name these values so its intent is readable, with no change in behaviour.

Renderer.drawNumber compares anchor against a literal 1 to decide whether to shift x left by half the text width. It then draws each digit with a literal anchor of 20. In MIDP, 1 is Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. The javadoc even explains "1 (HCENTER)" in words. Replacing the literals with the named constants makes both the check and the comment self-describing. Because the constants have the same values, callers that pass 1 keep working.

The same habit appears elsewhere, so I'm fixing it across the project together. GameScene uses 3 for HCENTER | VCENTER, and 8, 42 and 35 for FIRE, KEY_STAR and KEY_POUND. ResourceLoader's fallback keys use 53, 50 and 56. Overlay uses 1 and 6 for UP and DOWN. GameData uses 8 for FIRE, which needs a Canvas import. Other call sites of drawNumber probably pass a literal anchor too and still need a look. A test should check that centred and left-aligned numbers land at the same pixel positions as before.